The analytics event classes build their single-entry value maps through an opaque helper, D_2.e, whose meaning is unclear to anyone reading the code. They should call the standard Kotlin collections API directly, so the behaviour is obvious and the event payloads stay unchanged.

In AnalyticsEvent, three values() implementations return D_2.e(TuplesKt.to(...)): one keyed "order_no", one "is_subscribed" and one "subscription_id". The name hc.D_2 says nothing about what the call does. From how it is used, it probably builds a single-entry map, and related code elsewhere uses D_2.d where a map capacity is needed. The same cleanup is under way in other files, where these helpers are swapped for MapsKt and CollectionsKt. Here I swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same pair. I use mapOf rather than mutableMapOf or hand-building a LinkedHashMap because these event maps are fixed one-entry payloads.

The key strings and the values must stay exactly as they are. One comment notes that the key names are part of the sent event. The subscription id is still narrowed with an (int) cast, which the comment warns truncates values beyond int range. I am not changing that here.

I still need to check that D_2.e really is equivalent to mapOf for a single pair. I also need to check that no other code in this file still refers to D_2 once its import is gone. The b_2 import stays as it is.

A test should check that each event's values() returns exactly one entry, with the expected key and value.